The image player starts the WeChat and Weibo share screens by passing bare string keys ("function", "uri") and unexplained integers (1, 2, 3) in the intent. The only thing that separates a WeChat chat share from a Moments share is the number 2 versus 3. Nothing ties these values to what the receiving activities expect, so a typo or renumbering breaks sharing silently. The share request should be expressed in terms each share activity defines and owns, so that callers and receivers cannot drift apart.

Right now the three share handlers in MobileImagePlayerActivity build an Intent for WXEntryActivity or WBShareActivity. They put the literal "function" with 2 for a WeChat session share, 3 for a Moments share, or 1 for Weibo, and "uri" with record.getFileLocalPath(). The comments in the code admit that these integers are the only thing distinguishing the two WeChat targets. The receivers presumably read the same strings and compare the same numbers, but nothing enforces that. A wrong literal compiles fine and just routes the share to the wrong place or does nothing.

I want each receiving activity to publish its own contract as public constants. WXEntryActivity gets WEIXIN_FUNC_KEY, WEIXIN_URI_KEY, WEIXIN_SHARE_IMAGE_SESSION and WEIXIN_SHARE_IMAGE_TIMELINE. WBShareActivity gets WEIBO_FUNC_KEY, WEIBO_URI_KEY and WEIBO_SHARE_IMAGE. The callers here then reference those constants. I'm keeping the constants on the activities and not in a shared utility class so that the key a receiver reads and the key a sender writes come from one place, next to the code that interprets them. I'm also keeping the existing Intent-extras approach, with no new launch helper, so the change stays small.

The constant values have to match what the receivers currently parse. That means the same strings and the same numbers, unless every sender and reader is updated together. The receiving activities themselves need to switch their getIntExtra and getStringExtra calls to the new constants. I should also probably search for other callers that still pass the raw literals. The comments here also need rewording to name the constants. A test should pin down that the session, timeline and Weibo handlers each launch the right activity with the expected function constant and the record's local path under the URI key.